The head-to-head screen's fixtures list is handled as if it might be missing, even though it is always looked up when the view is built. That misleads readers and draws compiler warnings. The code should treat the list as always present, with the screen working as before.

The fixtures RecyclerView is assigned straight from view.findViewById, so its property is probably a non-null (likely lateinit) type. Yet the divider decoration, the LinearLayoutManager and the adapter assignment all go through safe calls. On a non-null receiver those are redundant: the compiler warns about them, and they suggest a null case that cannot happen. I'll switch those three uses to plain member access. I'll leave the nullable `arguments?.getString("matchId")` alone, since that one can really be null. I should confirm the declaration really is non-null before relying on this.

The one behavioural edge is ordering. If the adapter were ever set before the view is initialised, a lateinit property would throw, and the safe call would throw just the same. A quick check should show that binding only happens after the view setup. This is the same kind of readability tidy-up as renaming param1 to title in BestPlayersFragment. Testing only needs to confirm that the fixtures list still renders with its dividers and vertical layout once data arrives.